The video player screen's fields carry names that do not match the views they hold. Helper classes also call the screen "player", which clashes with its ExoPlayer field. Please give these clear names so the lock, show and hide logic reads correctly, with no change in behaviour.

HideControlsRunnable takes the player screen and calls it `player`, but the screen already has a `player` field for the SimpleExoPlayer. So `player.topControls` reads as if it belonged to the media player. Its run() hides `topControlsSecond`, `topControls` and `volumeButton`. Going by how the lock and show listeners use these fields, they are probably the bottom control bar and the rotate button, not a second top bar or a volume control. Other fields such as `brightnessButton` (which acts as the unlock button) and `orientationButton` (the lock button) mislead in the same way. I want to rename them at the source, not add comments beside wrong names.

The field I call `activity`, and the views become `bottomControls` and `rotateButton`. This runnable must hide the same three views that ControlsShowClickListener shows again and PlayerControlsToggleClick hides on lock, so all three get renamed together. The activity's declarations and lookups need the same names. Tests that read renamed fields such as `videoDuration` and `screenHeight1` must follow. A test should pin down that after this runnable runs, `topControls`, `bottomControls` and `rotateButton` are GONE, and that the show listener makes them VISIBLE again.